The order screens and adapters treat every entry of an order's product list as a Product, but they explicitly cast each element at every use. That clutters the title, image and item-summary code and hides the element type from the compiler. Order lists should be read as Product items directly, with no change to what users see in titles, images or item summaries.

Right now AdapterOrderHistory walks favourite.getFruitVegetable() and casts each element with (Product) before calling getProduct_name() to build a comma-joined title. It falls back to the first item's name when that string is empty, and loads the first item's getImage_url() through Glide. AdapterOrder, UserOrderDetailsActivity, OrderDetailsActivityAdminSide and OrderDetailsActivity repeat the same cast pattern. The casts exist only because the list's element type is not expressed as Product. The fix belongs at that source: getFruitVegetable() on PlaceOrder should probably hand back a list of Product, though that model still needs a look. Then each call site can drop its cast and the now-unused Product import. I prefer this to keeping the casts or adding instanceof checks at every site, which would spread the same knowledge further.

Behaviour has to stay the same. The compiler still inserts a cast when an element is read, so a non-Product entry still throws inside the existing try blocks. The loop stops, names keeps what was built, and an empty list still makes get(0) throw, so the catch clears the recycled row's image. The trailing ", " trimming is untouched. A test should pin down that two products give a title like "Apple, Rice" and that an empty list leaves the title and image cleared.